The AdMob handler repeatedly declares local variables named `m_activity`, each cast from `Cocos2dxActivity.getContext()`, inside runnables and callbacks. These locals hide the class-level activity reference and are sometimes unused. The rewarded-ad path also copies the activity into an extra local just to pass it to `show`. Clean this up so every block uses the single existing activity reference. Ad behaviour must stay exactly the same.

In several places, the AdMob init runnable, the initialization-complete callback, the interstitial load runnable and the banner load runnable, the code takes `Cocos2dxActivity.getContext()` into `mContext` and then declares `Activity m_activity = (Activity) mContext`. These locals hide an `m_activity` that the enclosing code already uses, for example when it calls `m_activity.runOnUiThread`. The locals add confusion about which activity is meant and may trigger shadowing warnings. In the rewarded block, `activityContext` is only an alias for `m_activity`. The cleanest fix is to delete the shadowing locals and have `mRewardedAd.show` take `m_activity` directly. The other option would be to rename the locals, but that keeps two sources for the same activity. I'm assuming the field refers to the same Cocos2dx activity as `getContext()`. That is probably true, but I need to confirm how the field is assigned.

Edge case: any later statement in those blocks that reads `m_activity` will now resolve to the outer reference instead of the local cast. If the two were not identical, behaviour would change, so I should check the assignment site. `mContext` stays, because the MobileAds and mediation calls still use it. No other files change. A useful check is that initialization, interstitial, banner and rewarded flows still load and show as before, and that the reward still arrives through `OnUserEarnedRewardListener`.